The red-envelope scan entry on the home screen and in the salesman and agency feature fragments still launches the old scanner screen, after camera permission is granted. These entries should open the red-envelope scanner from the scancode package instead, with scan source 0 as before.

Right now, after camera access is granted, HomeActivity calls NewScantCodeActivity.launchForEnvelope(this, 0). HomeAgencyFeaturesOutFragment and HomeSalesFeaturesFragment do the same with requireContext(). The denial paths only log. The envelope scanning flow lives in EnvelopeScanActivity in the scancode utils package, so these entries should reach it directly rather than the older activity. The simplest way is to give EnvelopeScanActivity's companion a launchForEnvelope(context, scanSource) with the same signature. It sets the companion scanSource and starts the activity. Then each call site only needs its import and class name changed, and the permission callbacks and the source value 0 stay as they are.

Because scanSource is static state on the companion, it has to be set before startActivity so the screen reads the right source on creation. I still need to check whether NewScantCodeActivity has other callers before retiring it. A test should confirm that granting permission from each of the three entries starts EnvelopeScanActivity with scanSource equal to 0.